The Robolectric screen-walking helper for the app can start the app, but it cannot reach the screens behind MainActivity's navigation drawer. Tests that want to inspect or capture those screens have no way to open the drawer, pick an entry by its visible title and end up on that entry's screen. We want a reusable step that does this by title and fails clearly when no such entry exists, so drawer screens get covered too.

The helper class has static utilities that launch the app, idle the main looper, find views and collect the visible TextView texts, but nothing drives the navigation drawer. Under Robolectric nothing draws frames, so the DrawerLayout's open and close are scroller-driven animations that never finish on their own. Just calling openDrawer(Gravity.START) and clicking an item leaves the drawer half-moved, and the entry's close-then-navigate logic may never run. So I call drawer.computeScroll() myself in a loop and advance the paused main looper by 16 ms each time, around 200 iterations, which is plenty for a settle. Idling the looper alone isn't enough, because computeScroll is what advances the ViewDragHelper.

I find the menu as the first child of R.id.left_menu_frame cast to ListView. That is probably how MainActivity builds it, but I still need to check. I match the title against String.valueOf(getItemAtPosition(i)), so the adapter items have to render their title via toString. performItemClick with a null view should reach the activity's listener. After the click I drive the frames again and then call the existing settle(1500) so the new screen's loading completes. If nothing matches I throw an AssertionError naming the title, rather than quietly staying on the current screen. I need java.time.Duration for idleFor. A test should pin down that after picking a known entry the drawer is closed and that entry's text is visible, and that an unknown title fails.